The audio registry code no longer compiles against the updated audio play bar and animator helpers. It passes integer offsets where floats are expected, compares a float translation with an integer offset, and calls the bar's hidden state as a method. It should build again without changing behaviour.

TTAudioRegistry builds one 300 ms translate animator per still-alive view, from 0 to offset i. It passes i straight to AnimatorFactory.translateWithFloats, which takes floats. It also checks the bar's state by comparing audioPlayBar.animationTranslation with audioPlayBar.animationOffset. The offset is an integer while the translation is a float, and Kotlin will not compare mismatched numeric types with ==. When snapping translations it calls audioBar.isHidden() as a method. The bar is moving to Kotlin-style properties (activity, onCloseClicked, isHidden) in other files too, so the method call breaks.

The smallest fix is to convert at the call sites: i.toFloat(), animationOffset.toFloat(), and property access for isHidden. I don't widen the bar's field types, because other callers probably depend on them and that still needs a look. Equality after toFloat is exact for pixel-sized ints. A test should check that the idle, fully-offset state is still detected, and that hidden views snap to their offset or to 0.